In the tu-tsau post list, authors who are not anonymous but have no nickname show the label "汽修人" and get no head picture at all. Their uploaded avatar should load in that case too, the same way it does for authors with nicknames.

At present, when a post is not anonymous, the adapter checks whether getUsernick() is non-null and non-empty. If it is, the adapter sets hostinfo to the nickname and builds iconUrl from NetInterface.SERVER_IMG_PRE plus getUserpic(), then calls getImageViewLoa with ImageOnFail. If the nickname is empty, it only sets "汽修人", and the image load never runs. That is the cause. Whether a user has an avatar has nothing to do with whether they set a nickname, and because rows are recycled, the showimager view may also still show the previous row's head.

My fix is to move the URL building and the getImageViewLoa call out of the nickname branch. They will sit after the if/else but stay inside the non-anonymous branch. The anonymous branch keeps "匿名" and the default head. I will not duplicate the load call in both branches. An empty getUserpic() probably falls back to ImageOnFail, but that still needs a check. A test should confirm that a non-anonymous post with an empty nickname shows "汽修人" together with its avatar, and that anonymous posts are unchanged.